When a chat evaluation card scrolls off screen and its row is reused for a different evaluation message, the new card can still show the previous message's star score or its "already evaluated" state. Each evaluation message should start out unrated with submit available. Re-rendering the same message should keep whatever the user has entered.

EvaluationViewHolder's bind step currently only reattaches the submit click listener and the score-change callback. The comment there already notes that listeners are set again on each render. Nothing in bind touches the view state: the rating bar's score, whether it accepts scroll-to-select, the visibility of submitView and statusView, and the submit enabled state. So whatever a previous message left behind, such as a partial score or the evaluated look, carries over when RecyclerView hands the holder a new message. That is plausibly what the submit flow changes, but it still needs a look.

I can't reset on every bind. The same message is often rebound, for example on list updates, and that would wipe a score the user is still choosing. Instead I'll remember the messageId last rendered and reset only when it changes. On the first bind the field is null, so I skip the reset and rely on the freshly inflated layout defaults.

The reset sets the score to 0, turns scroll-to-select back on, shows submitView, hides statusView, and calls updateSubmitState(0). I'm assuming updateSubmitState is the same callback the rating bar uses when the score changes, so the submit button ends up consistent with a score of 0.

One limitation: a message that was actually evaluated and then rebound into a different holder will appear unrated, because the holder holds no persisted evaluation state. I'll treat that as separate work rather than cover it here.

Tests should pin down three cases. Binding message B after A with a score or evaluated state set shows a score of 0, submit visible and status hidden. Rebinding A keeps its score. The first bind does not call the reset.